In AssetViewHolder, tapping an item with a truncated description marks it as the expanded tab and then calls an unclear adapter method, `m()`, to refresh the rows. The refresh should go through the standard RecyclerView adapter API under its readable name, so anyone reading the code can see what it does.

AssetViewHolder has two click paths that behave the same way. One is for an item, the other for a collection whose packshot description is truncated. If that entry is not already selected, the code calls `tabsAdapter.setTabKey(id)` and then `tabsAdapter.m()`. The comment there says the point is to refresh the adapter so every row rebinds with the new expanded state. Otherwise it posts the download or play action. `m()` does not say what it does. The same `m()` call is being swapped for `notifyDataSetChanged()` in AssetDetailsFragment and SearchFragment, so here it is almost certainly the full-refresh notification too.

I will replace both calls with `notifyDataSetChanged()` and leave the branching alone. Narrower calls such as `notifyItemChanged` would be tempting, but they would change behaviour. The old selection's row also has to rebind, and the comment asks for a full refresh. I still need to check that the tabs adapter does not declare its own `m()` that does more than notify. A test should confirm that tapping a truncated, unselected entry expands it and collapses the one that was expanded before, and that tapping it again runs the action.